The chat prefix parsing in FriendListEntry looks up its localized prefix strings through a numbered series of formatters on ErrorFormatter. Nothing ties them to message text, and the numbers do not line up with the ids they produce. The localized strings are now being gathered as named entries on LocalizedText, and this code should read its channel and mode prefixes from there. The class should also follow the current names of the packet type it sends and the ObjectDef flag it sets. Parsing behaviour must not change.

Right now the method checks the lowercased message, prefixMatch, against a chain of prefixes. There are twelve for the first group, setting prefixId 0 to 11, and five for the second group, setting specialId 1 to 5, where 0 means no match. Each prefix comes from ErrorFormatter.prefixFormatter1 through prefixFormatter17 via format(language, key). The English prefixes are tried first. Only if none matches and TextUtil.language is not EN does it try the same prefixes in the current language. On a hit, it cuts the prefix off text using the length of the formatted prefix.

The trouble is naming and placement. These are localized message strings, not error formatting. The numbering is also off by one from prefixId in the first group and continues into the second group, so prefixFormatter13 means mode 1. LocalizedText is becoming the home for such strings, with get(language, key) as its accessor, and other call sites such as the loading text in RegionLoader and ActionMode are moving there too. So I am pointing every lookup here at LocalizedText. The first group becomes CHANNEL_PREFIX_0 to CHANNEL_PREFIX_11, numbered to match prefixId exactly. The second becomes MODE_PREFIX_1 to MODE_PREFIX_5, numbered to match specialId, which leaves 0 free for "none".

I am not folding the chain into a loop over an array, even though the repetition invites it. The order of the tests is what makes the first match win. The English-then-local fallback and the per-call key arguments are part of the current behaviour. A mechanical swap of holder and accessor keeps all of that as it is and keeps this step easy to review. Every integer key argument stays exactly as it is. The cut still uses the prefix length, with the same assumption noted in the comment that lowercasing does not change the length.

Some edge cases carry over unchanged. A prefix that begins with an earlier one in the same group can never be reached. The second group is found only after the first group has been stripped. The local-language branch runs only when TextUtil.language is not EN. One thing needs a look: as LocalizedText now stands, these entries are built with empty text. I want to make sure the real prefix strings are loaded before this path runs. With empty text, the first English test would match everything and strip nothing, which is not the behaviour anyone wants here.

Two small renames come along. The packet kind passed to RenderTarget.createPacket changes from ComponentType2.VARIABLE_BYTE to ComponentType2.type73. The flag set in setFlagFromStack changes from objectDef.enabledFlag to objectDef.flagF. I take these to be the same constant and the same field under their current names, matching similar renames in ConditionPair and elsewhere, but I should confirm each refers to what the old name did. Beyond that, any remaining users of ErrorFormatter.prefixFormatter1 to 17 need to be found and moved, or those fields removed, before ErrorFormatter can drop them.

A test should check that, for English and for at least one other language, a message starting with each channel prefix gets the matching prefixId and has exactly that prefix removed. The same goes for a message carrying a mode prefix after a channel prefix, which should get the right specialId. It should also confirm that plain text keeps prefixId 0 and specialId 0 and is not trimmed, and that when both the English and the local prefix could apply, the English one is chosen.